When ParcelableMutableState is written to a Parcel, its mutation policy is compared through a helper, ObjectEquality.areEqual. We want these checks to use the standard library's null-safe equality instead. That drops the dependency on the helper, and the written policy values must not change.

Right now, when the state is serialized, it compares the result of getSettings() with three known policies: the structural policy from SingletonHolder, the referential policy from SingletonRegistry, and the never-equal policy from SingletonHolder. Each comparison goes through ObjectEquality.areEqual. A match writes 0, 1 or 2. Anything else ends in Logger3.failInvalidState. The helper is probably just a null-safe equals, and java.util.Objects.equals already does exactly that on Android. So I am switching the three calls to Objects.equals and adding the java.util.Objects import. I am not restructuring to reference comparison, because that could change behaviour if a policy overrides equals. The order of the checks and the values they map to stay the same.

No other files change, and whether ObjectEquality is still used elsewhere needs a look before anyone thinks of removing it. A test should parcel a state under each of the three policies and check that 0, 1 and 2 come out. It should also check that an unknown policy still reaches the failure path.